Some quiz items in the question banks have an answer key that marks a wrong option as correct. Examples are a music question where "Cuerda" should win, a birds question whose answer is "Plumas", and a colour-temperature question whose answer is "Rojo". Players who pick the true answer are told they are wrong, and the game teaches the wrong fact. The keys should point at the right option across the affected banks and subjects.

Each bank class, such as Musica, Conocimiento, EducacionFisica, Lengua, Plastica or Mates, sets three option texts and an integer respuestaCorrecta for question n. Some of those integers point at the wrong option. In the 150-question "pelbedex" bank these include Conocimiento 45, 94, 97, 100 and 101, EducacionFisica 79, 80, 104 and 147, Lengua 95, Musica 22, 47, 92, 106 and 137, and Plastica 69. The per-course banks ("primero" through "sexto") carry the same mistakes except Lengua 95 and Musica 106, plus two in Mates. The fix is to change each integer to the right option. I leave the option order alone, because other items probably share that order on purpose. The nearby comments describe which index each case uses, for example in Musica 20–25 and Plastica 69–71, so I update them too, or they will contradict the code.

A test should check each item by its answer text, not its index. That way a later reordering of options fails loudly. I'll add a Jugador.respuestaCorrecta(banco, asignatura, n) helper that loads the class by reflection. It calls respuestaSeleccionada(n), reads getRespuestaCorrecta, and returns getRespuestaN. Both ModosTest and ArcadeTest can then list each case with its expected text.